The explorer tree page draws its connectors and node icons with image tags that point at files under dm/images. Nothing checks that these image URLs actually resolve on a running server, so a renamed or missing image would only show up as broken icons in the browser. I want the pages test suite to confirm that every image the explorer tree references is served.

ExploreTree builds its HTML from an HttpServletRequest, and it probably prefixes each image source with an absolute base built from the scheme, server name, port and context path. The existing DmPagesTest already starts a server on a prepared root and has get and post helpers that fetch relative paths against base. So the simplest check is to generate the tree's HTML directly, pull out every src pointing at dm/images, and request each one. I use a java.lang.reflect.Proxy for the request so I don't need a mock library or a hand-written stub. It returns the live port for getServerPort, "http" for getScheme, "localhost" for getServerName, and "/demo" for everything else, which covers the context path. That only works if base equals that same URL prefix, so the regex anchors on base.

I write a pivot file into WEB-INF/dm/prompt first so the tree has a real node and emits node icons as well as connectors. The test should fail if an image is missing, and I expect the get helper to fail on an error response, though I still need to confirm that. It should also catch the regex silently matching nothing, so I require at least 8 images.